The text-size switch in TuiSongActivity matches the stored setting against bare numbers 0–3. Other screens, such as NewsDetailActivity and MainActivity, do the same with their own bare numbers. It is hard to tell what each number means, and the screens can drift apart. Every screen should refer to the same named text-size levels.

Right now TuiSongActivity reads set.getTextSize() and switches on the literals 0, 1, 2 and 3. These map to WebSettings.TextSize SMALLER, NORMAL, LARGER and LARGEST, and any other value falls to default, which leaves the WebView default. NewsDetailActivity repeats the same literal switch, and MainActivity writes setTextSize(1) as its reset value. Nothing ties these numbers together. If one screen changes its mapping, the others silently disagree.

I'm putting named int constants on Setting: TEXTSIZE_SMALL, TEXTSIZE_MID, TEXTSIZE_BIG and TEXTSIZE_BIGER. I'm keeping them as ints rather than an enum so the stored values and getTextSize() stay as they are, and so the constants still work as switch case labels. That means they must be compile-time constants. They need to equal 0–3 exactly, so saved settings keep their meaning. The existing comment about 0–3 stays accurate. NewsDetailActivity and MainActivity get the same substitution. A test should check that each constant yields the same WebView size as before and that an out-of-range value still hits default.